When the video list is synced with the database, an item gets its new id even if the database update fails, so memory and storage can disagree. Also, the secondary database stays open when the manager is cleaned up. Both should stay consistent and be released.

In the sync loop, when a cached entry matches an incoming item, I update the "my_video_list" row keyed by the old pid inside a try block, then close the db and call myVideoItem.setId(item.getId()) unconditionally. If db.update throws, the exception is only printed, yet the in-memory item still takes the new id, so later lookups by id probably miss the row that was never changed. Moving setId inside the try, right after the update, means the id changes only when the update returns without throwing. The source is still set either way, and db.close() stays where it is.

In the teardown method, primaryDb is closed and nulled, but secondaryDb is left alone, so its connection leaks. I'll give it the same null check, closeDatabase and null reset. A test should make the update throw and check that the item keeps its old id, and check that secondaryDb is null after teardown.